The Find screen's fragment calls the refresh layout, the recycler adapter, its view holder and the special-text builder through single-letter method names like `j()`, `g()`, `r(false)`, `a(...)` and `b_`. It also imports refresh types under one-letter aliases. It is unclear what any call does without cross-checking the library, and which overridden callback handles refresh versus load-more. I want this code to use the libraries' descriptive public methods and plain type names, with behaviour unchanged, so the paging and binding logic can be read and maintained. The sibling screens that use the same libraries should get the same treatment.

Right now `FindFragment` imports `RefreshLayout` as `i` and `OnRefreshLoadMoreListener` as `e`. It starts loading with `myRefresh.j()` and ends a refresh with `g()` plus `r(false)`. It ends a page with `h()`, or with `i()` when there is nothing more. The listener is an anonymous `e` whose `b` resets `currentPage` to 1 and whose `a` increments it. The adapter setup is built on a variable called `cffRef` and three overloads of `a(...)`. Item binding fetches views with `holder.b_<T>(id)`, and the special text units are styled with `g().a(22f)`. None of these names say what they do, and the listener overrides are the worst case, because swapping `a` and `b` would silently break paging.

The need is readability, not a behaviour change. I want each call to map one-to-one onto the named public method of SmartRefresh, the wuhenzhizao adapter and the simplify-span unit. The important pairings are:
- `j` is `autoRefresh`.
- `g` is `finishRefresh`.
- `r(false)` is `setNoMoreData(false)`.
- `h` is `finishLoadMore`.
- `i` is `finishLoadMoreWithNoMoreData`.
- The listener setter is `setOnRefreshLoadMoreListener`.
- `b` is `onRefresh`, the one that resets the page, and `a` is `onLoadMore`, the one that increments it.

On the adapter side, the three `a` setters become `setOnViewTypeListener`, `setOnBindListener` and `setOnItemClickListener`. Their callbacks become `getLayoutId`, `onBind` and `onItemClick`, and `b_` becomes `getView`. For the text unit, `g()` is `useTextBold()` and `a(22f)` is `setTextSize(22f)`.

I could leave the aliases and just add comments. But the aliases collide within a file, for example `i` for `RefreshLayout` next to `i()` as a method call, and comments drift. Using the real names means the compiler checks the mapping: an override that does not match the interface will not compile. I'll also rename `cffRef` to `recyclerAdapter`, which is what the "My" fragment uses. I'll drop the `as RecyclerViewAdapter<Any>` cast on the result of `attach`, since `attach` probably already returns the typed adapter. That's worth confirming when it compiles.

The parts that must not move are the conditions around the calls: the `isRefresh` guard inside `onRefresh`, the `hasMore` branch choosing between the two load-more endings, and the `when` on item type in `getLayoutId`. The `load` alias for `loadImage` is a readable extension alias, not one of the opaque ones, so I'll leave it. The fully qualified listener type names inside `bindAdapter` can stay too.

The same opaque calls appear elsewhere:
- `MyFragment` has the same refresh calls, plus `a(false)` for `setEnableLoadMore(false)` and `adapter.b()` for `clear()`.
- `RechargeRecordActivity` has the same refresh-ending calls, including the failure branch that ends the refresh or ends the load-more and decrements `currentPage`.
- `PayActivity` has `a(...)` for `setOnBindListener` and `b_` for `getView`.

Those need the identical mapping so the project is consistent. Other call sites probably exist and still need a search.

Testing should pin down the behaviour the names now carry. After the first load, refresh ends and "no more data" is cleared. Pulling to refresh resets `currentPage` to 1 and reloads. Load-more increments the page and appends items. The last page ends with the no-more-data state. Each item type (`SignInfo`, `Subject`, `News`) binds to its layout, and tapping a `News` row opens its detail. At a minimum, a successful build confirms every override lines up with its interface.